The FragmentHomePageBinding class points at its layout by a raw integer, 2131493115, in both inflateInternal calls and in the bind call. That number goes stale silently whenever resources are renumbered. When it does, inflate or bind can pick up the wrong layout, and the cast then fails at runtime. The binding should refer to the fragment_home_page layout by name, so the reference stays correct across resource changes and is checked at compile time.

Right now FragmentHomePageBinding hardcodes 2131493115 in three places: the inflate overload that takes root and attachToRoot, the inflate overload that passes null and false, and bind(View, Object). The comment above the first one already says every overload must share this id, or the cast fails. A bare integer keeps them in step only by chance, because nothing ties 2131493115 to fragment_home_page apart from the current resource table. If a layout is added or removed and the ids shift, the number can quietly resolve to a different layout.

The fix is to import com.lannerix.freewifikeylink.R and use R.layout.fragment_home_page at all three call sites. The other route the code hints at is to pull the number out into a local constant. That would keep the overloads consistent with each other, but it would still be a magic number the compiler cannot check. Referring to R gives both consistency and a compile-time link to the layout name. I need to confirm that fragment_home_page is the exact layout name in the app module's R.

The same literal-id pattern appears in the sibling bindings: FragmentGuideBinding, FragmentMiddlePageBinding and FragmentInternetAccessBinding. ItemWifiBindingImpl also uses literal drawable ids and the variable id 29 where BR.viewModel belongs. I'm converting those in the same pass so the databinding package is uniform, and other binding classes probably need a look too. A test should inflate FragmentHomePageBinding through both inflate overloads and bind an inflated view. All three should give a valid binding for the home page layout without a ClassCastException.